The audio detail screen no longer lines up with the current API interface and response models. The detail request's video id parameter and the status and message fields on the response have new names, so this activity fails to build and the whole app build fails with it. The screen should load audio details and handle watchlist responses exactly as before, using the current names.

Right now the activity calls audio_details with a videoid argument. In both the details callback and the watchlist callback it reads status and message off the response body. The API method and the response classes now use video_id and upper-case STATUS and MESSAGE, so these references no longer resolve. The other activities are being moved to the renamed members at the same time. I would rather follow the renames here too than add alias properties to the models, because aliases would leave two spellings for the same field. I also need to look over the rest of this file for any other old member names.

In the success branch the code dereferences data directly, for example data.view. The check data?.STATUS.equals("SUCCESS") does not tell the compiler that data is non-null. So I add an explicit data != null to the condition, which lets data be smart-cast inside the branch. The behavior does not change, because a null body already made equals return false and took the else branch. A test should check three things: a SUCCESS body makes the root layout visible and fills the name and description; a non-SUCCESS body toasts the server message and keeps the layout invisible; and the watchlist response still reads its status and message correctly.